Leaving the full-screen photo screen while a photo is still loading can cause trouble. In the single-photo fragment, the bitmap load keeps running after the fragment's view is torn down, and its callback still tries to update views that no longer exist. The view bindings are also never released. When the fragment's view is destroyed, any pending photo load should stop delivering results and the bound views should be let go. That way a slow load cannot reach a dead layout or keep it alive.

Right now `onCreateView` binds the views with ButterKnife and ignores the returned handle. Inside the layout listener it starts `mGlide.asBitmap()...into(new SimpleTarget<Bitmap>() {...})` whenever `mPhoto` is non-null. `onDestroyView` then calls `mGlide.clear(mPhotoView)`. That call targets the wrong thing: the request was never attached to `mPhotoView`. It belongs to the anonymous `SimpleTarget`, which is not tied to any view. So clearing the view does nothing to the in-flight request, and `onResourceReady` can still run later against views that have been released. The ButterKnife binding is also never undone.

The fix is to keep what `into(...)` returns in a field, `mTarget`, and clear that in `onDestroyView`. I also keep the `Unbinder` from `ButterKnife.bind` and call `unbind()` there. I considered switching to a view-bound target so that clearing `mPhotoView` would work. I'm not doing that, because the callback needs the raw bitmap and its dimensions to size things against `rootW`/`rootH`. The bitmap target is the right shape; it just needs to be tracked. The adapter that shows pages has the same detached-target problem, and there I keep each page's target in the page's tag and clear it in `destroyItem`.

Edge cases: the existing `mPhoto != null` guard stays, since with no photo no target is ever created. The view can also be destroyed before the layout listener fires. Then `mTarget` is still null even though `mPhoto` is set. I believe Glide's `clear` tolerates a null target, but that needs a look. `unbind()` runs unconditionally after the guard. A test should destroy the view before a slow load completes, check that `onResourceReady` never touches the released views, and check that the views are unbound.